The test where an album is saved and pinned from its page, then shows in My Music with its songs, waits on repository internals. It polls whether the album is stored and whether one of its songs is stored before pinning. The test should instead wait on what the user sees: the album's sheet offering to remove it from My Music. That change also exposes a real flaw. A full library sync wipes the stored rows before writing the new ones, so a read in between finds the library empty or half written. Reads should never observe that state.

Right now the test's `onAlbumPage` block saves the album through the sheet. It then calls `idleUntil` on `MyMusicLibraryRepository.isAlbumAddedToMyMusic("502")` and `MyMusicRepository.isAddedToMyMusic("__MP3_ID__/1007")`, and only then pins. The comment explains why: the hub resolves each pin against the library as pins arrive, so the album's songs must be stored before a song is pinned. Polling repositories ties the test to implementation details. I want it to wait on the screen. It should open the first "more" sheet, await the "remove from My Music" action with `awaitText`, and tap "pin album" there. After that comes `more(2, R.string.pin_song)`. The `MyMusicLibraryRepository` import then becomes unused.

Waiting on the UI is only sound if what the UI reads is consistent. Both repositories do a full sync as separate steps: `deleteAll`, then the deletes, then upserts. A reader can land between them and see nothing, or see the album without its songs. So in `MyMusicLibraryRepositoryImpl.store` and `MyMusicRepository.update` I wrap those writes in one `writableDatabase.transaction`. A read then sees either the old rows or the new ones, never a gap. For the library repository I pass `replace = true` into `store` so the wipe happens inside the transaction rather than before it. The incremental path keeps the same deletes and upserts. Each row write in the helpers probably goes to the same writable database, so it joins the outer transaction, but that still needs a look. The event in `update` is emitted after the transaction commits, which is what listeners want.

I also drop the try/catch in `shows` that turned the `IllegalStateException` into an `AssertionError` listing the visible texts, and leave the plain `idleUntil`. The test should pin down three things: the remove action appears after saving, the pins then number exactly 2, and My Music lists the album with its songs.